The single-argument callback dispatcher does not build against the real AndroidX libraries. It reads Kotlin properties as if they were plain Java fields: the data store's language key, the nav controller's current destination id, and the four animation values copied from NavOptions into the anim builder. It also uses types and Kotlin helpers it never imports. Until it compiles, the language picker, the credit-limit dialog check and the navigation animation copy can't be built or run. The callbacks should keep their current behaviour, using the libraries' public API from Java.

Several branches of DispatchLambda treat Kotlin library classes as if their properties were public Java fields. The language branch reads dataStoreManager.languageKey into a PreferenceKey. The user-update branch reads navController.currentDestination.id. The anim branch assigns anim.enter, exit, popEnter and popExit straight from the matching fields on NavOptions. From Java, Kotlin properties are reached only through their generated getters and setters, so none of these accesses resolve. The key's real type is the DataStore Preferences.Key<String>, not a separate key type.

The fix is to call the accessors the libraries already expose. I use getLanguageKey() typed as Preferences.Key<String>, getCurrentDestination().getId(), and setEnter/setExit/setPopEnter/setPopExit fed from getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim on androidx.navigation.NavOptions. I considered wrapping these libraries in small local classes that keep the field-style access, but that would copy library state and drift from it. Calling the public API keeps the dispatcher tied to what navigation and DataStore actually hold.

The file also needs its imports completed: Preferences, LifecycleOwner, AnimBuilder and NavOptions from AndroidX, plus the Kotlin Pair, ResultKt, Unit, Function1 and KProperty, and the project's compat Result. Other listeners need the same kind of cleanup. ClickDispatcher2, for example, should read dataStoreManager and call dismiss() on the power menu. Simple project holders such as UserUpdate, whose plan, user and navController stay public final fields, can still be read directly. The surrounding logic must not change. The language branch still stores only item.locale's language code. The paywall check still compares the destination id against R.id.payWallFragment and R.id.paywall.

getCurrentDestination() is nullable, and this branch does not guard it, so a controller with no destination would throw. That needs a separate look. Tests should pin three things. Selecting a locale with a region writes only the language code under the language key. All four animation ids on the builder match the source NavOptions. The credit dialog is suppressed exactly when the current destination is one of the two paywall ids.